On the order review screen, tapping the submit button shows a "提交..." progress dialog but never sends the review, so the spinner hangs and the screen never closes. Submitting should post the typed text, star rating, tags and photos for the order and the right product, so users can actually leave reviews.

Right now the btn_submit case in onClick only calls showProgressDialog and breaks. The comment says the dialog is dismissed in notifyReviewSuccess, but nothing ever triggers the request that would lead there, so the user sees a spinner that never ends. The presenter already has userOperationOrderReviewAdd, which takes an order id, a spu id, a rating, the review text, tags and photos. I need to call it with intentOrder's order id, rbServicesStar's rating, editReview's text, writeTagList as a string, and addLocalPhotoList.

The open question is which product is being reviewed. An order can hold several SKUs, and a caller may pass a specific good under the "refit_key_goods" extra as a MallSkuBean. I use that good when it is present. Otherwise I fall back to the order's first nested SKU, intentOrder.getSku_list().get(0).getSku_list().get(0). That fallback assumes the nested lists are not empty, which probably holds for completed orders. The test should go from the Me tab through the review center into this screen, type text and submit. It should then check that handle_type, order_id o-79, spu_id spu-9, star_num, speak and tags reach the review endpoint, and that the activity finishes.